When the payment screen gets back a result that has no transaction status, the app treats it as a success and reports the order as paid to the server. This covers a result with no extras at all and one with other fields but no status. Such results should be shown as unsuccessful and not posted, so orders are not marked paid without a confirmed status.

Today, in HomePage's handling of the payment result, every field starts as an empty string. If the bundle is null, txStatus stays empty. If the bundle exists but lacks "txStatus", bundle.getString returns null. Only FAILED and Cancelled, ignoring case, go to the toast branch. An empty status falls through to the branch that reports the payment to the server. A missing key is worse: it probably leaves txStatus null, so equalsIgnoreCase would throw. I want both cases to count as unsuccessful.

So I read the status with getString("txStatus", "") so it can never be null. Then I add an isEmpty check ahead of the FAILED and Cancelled comparisons. This keeps a single empty-string convention instead of adding separate null checks. The toast shows the empty status text. The test should send a result with no extras and one with only orderId. For each, it should check that the latest toast is an empty string, and after both it should check that the server order is still not paid. The comment describing the defaults also needs updating.